The reward group main screen no longer builds. The keyword adapter class, the banner adapters' data-setting method and the view IDs in its layout have all been renamed elsewhere, and the screen-width helper it imports is something I would rather not rely on. The screen still uses the old names throughout. I want it to compile against the current names and behave exactly as before: banner paging and padding, indicators, hot keywords, the expanding floating menu and the search icon. It also should not fail if the header view is missing.

Right now `RewardGroupMainActivity` calls binding fields that no longer line up with the layout: `mainBannerRecyclerView`, `keywordRecyclerView`, `subBannerRecyclerView`, `indicatorLayout`, `floatingButton`, `floatingBackground` and the four menu buttons. It also builds a `KeywordAdapter` and fills the adapters with `setKeywords` and `setBanners`. The renamed layout and adapters use other names, so the whole file stops compiling. Nothing here needs new behaviour. The task is to map each old reference to its current counterpart without changing any logic.

The mapping follows each view's role. The main banner pager is `bannerList`, the keyword grid is `groupList`, the sub banner pager is `memberList`, and the indicator container is `header`. In the floating menu, the toggle is `fabOne` and the dimmed backdrop is `footer`. Sum-info is `fabTwo`, create-group is `fabThree`, invite is `fabFour`, and go-group is `fabFive`. The keyword adapter becomes `InviteKeywordAdapter`, and all three adapters take their data through `setItems`. I have to apply this mapping consistently in both `animateFloatingMenuShort` and `animateFloatingMenuFull`. That includes the trailing check that hides the create-group button after the branch. Its comment explains that the full collapse never touches that button, so the check must stay after the if/else. The comment can keep describing the role even though the field is now `fabThree`.

For the banner padding, I drop the `WindowUtilsKt.getScreenWidthDp` import and compute the width in dp as `widthPixels / density` from the display metrics. The arithmetic stays as it is: times 0.10f, halved, and cast to int before the "dp" string goes to `DimenUtils.toPx`. So a 360dp screen still gives 18 and a 411dp screen still truncates to 20. One thing needs a look: the old helper may have rounded the width itself, and then a fractional width here could differ by one dp on some devices. The same padding still goes to the sub banner list, so both pagers stay centred the same way.

In the Facebook share callback I replace the bare `context` with `RewardGroupMainActivity.this`. That makes the toasts depend explicitly on the activity rather than on whatever `context` resolves to, which is probably a field on the base class. It is the less fragile reference inside an anonymous class. In the action-bar setup I wrap the three `headerView` calls in a null check. The setup probably runs inside a try block, so an NPE there would skip `removeActionBarElevation` and everything after it. With the guard, a missing header only loses the search icon and the rest of the setup still runs.

Other screens are moving to the same names: the search activity uses new nested binding names, and the group activity uses `AutoLinkMode` and `Unit`. This file just has to agree with the layout and adapter classes. I'll check that every remaining `viewBinding` reference in the file resolves, including the `scrollView` touch listener, which keeps its name.

Testing needs a build first, then a check that the mapping is really one-to-one in practice. Opening the short menu should slide sum-info two slots left and create-group one slot left, and show the backdrop. Opening the full menu should place sum-info, invite and go-group at three, two and one slots. Tapping the backdrop should collapse the menu. The indicator count should equal the number of main banners. Hot keywords should appear in the configured number of rows. Banner padding should still be 18dp on a 360dp-wide screen.